The dashboard activity that swaps the Home, Zone_Queue, Message, Menu and Available_Jobs tabs into the main frame names every new fragment `paymentFragment`. The Home tab's click handler uses `paymentFragment2`, `manager2` and `transaction2`. None of these fragments has anything to do with payments, so the code is misleading for anyone trying to follow the navigation or debug a tab switch. The local names should say which fragment each method creates. This is a readability cleanup only: every tab must behave exactly as it does now, with the same transactions, back-stack handling and tab highlighting.

Each tab method in `Dasboard` builds a fragment, begins a transaction on the support fragment manager, replaces `R.id.frame`, adds the transaction to the back stack and calls `commitAllowingStateLoss`. The methods are `addHomeFragment`, `addZoneQueue`, `addMessage`, `addMenu` and `addAvailable_Job`. In every one of them the new fragment sits in a local called `paymentFragment`, and so does the one in `messagefragment`, whatever the class actually is: `Home`, `Zone_Queue`, `Message`, `Menu` or `Available_Jobs`. The `R.id.home` branch of `onClick` repeats the Home transaction with `paymentFragment2`, `manager2` and `transaction2`. The `R.id.menu_text` branch repeats the Menu one, again with `paymentFragment`.

The cause is probably copy and paste from one template. Nothing behaves wrongly, but a reader who sees `paymentFragment` in `addHomeFragment`, which also pops an existing `Home` before adding a new one, has to stop and check what is really being shown. The "2" suffixes in the `R.id.home` branch suggest a clash with other locals where there is none. Each `if` in `onClick` is its own block, so its locals are scoped to that block. Plain `manager` and `transaction` work in the home branch exactly as they already do in the `menu_text` branch.

I am doing a pure rename: `homeFragment`, `zoneFragment`, `messageFragment`, `menuFragment` and `availableFragment`, matching the class each method instantiates. I am also dropping the suffixes in the home branch. The code itself invites a bigger refactor. The five methods and the two `onClick` branches differ only in the fragment class, which tab gets highlighted and the `Home` check in `addHomeFragment`, so a single helper taking a fragment would remove the duplication. Each method also takes a `fragment` parameter that it ignores in favour of a fresh instance. I am leaving both alone. Folding the methods together or starting to use the parameter could change behaviour, and callers elsewhere may depend on the current signatures. The brief is names only.

The edge cases are about not disturbing anything. In `addHomeFragment` the `findFragmentById(R.id.frame) instanceof Home` check followed by `popBackStack()` has to stay where it is, before the replace. The rename touches only the local passed to `replace`. The comments about commits after state saving stay as they are. Every tab-colour call (`setTextColor`, `setBackgroundResource`) is untouched. Inside `onClick` I need to make sure the renamed `homeFragment`, `manager` and `transaction` do not shadow anything in an enclosing scope. Because they are declared inside the `if` block they are only locals there, and the `menu_text` block already uses the same names without trouble.

Nothing else has to change. These are method-local variables, so no other file can refer to them. The class and public method names, including the misspelled `Dasboard` and `messagefragment`, stay exactly the same, so callers elsewhere keep compiling.

There is no new behaviour for a test to cover, so the goal is to confirm nothing moved. A useful check, probably an instrumented or Robolectric test if the project has one, clicks each tab and asserts three things: the fragment in `R.id.frame` is of the expected class, the back-stack count goes up by one per switch, and opening Home twice through `addHomeFragment` still leaves a single Home entry rather than two. A clean build confirms the rename compiles.